The intercom SDK keeps its own copies of ServerTip and RtcLinkVo, though commonlib already provides them. ServerApi has to convert commonlib's ServerTip into the SDK copy on every reply. The SDK should use the shared commonlib types so tips and RTC link data are one type everywhere.

Today the SDK's ServerApi gets commonlib's ServerTip from HttpClient's JsonCallback. A private tip() helper then rebuilds it into the SDK's ServerTip from errorCode and message before handing it to ResponseCallback. RtcLinkVo also comes from the SDK's own vo package rather than from commonlib's tencentcloud entity. Two ServerTip types means copying on every success and failure, and a copy drops anything beyond those two fields. Pointing ServerApi and ResponseCallback at the commonlib types lets the callback pass the tip through unchanged, and the helper can go. This file consumes ServerApi and ResponseCallback, so its imports have to follow.

RebootVo and StopServiceBus stay local. Every other user of the old SDK classes still needs a look, and probably also the old class files themselves. A test should check that the tip ResponseCallback receives carries the same errorCode and message the server sent, and that getRtcLink still parses into the commonlib RtcLinkVo.